Within a single Robolectric test, the shared fake media provider in DeviceHelper does not reliably come back as the same instance. Audio rows inserted earlier can be lost. Tests such as the new preview test need one stable provider per test application, and a fresh one for each new test.

Right now mediaProvider() reuses the static MediaProvider.instance only when that provider's getContext() is the same object as app(). Otherwise it reinstalls the ShadowMediaPlayer info provider and sets up a new provider through Robolectric.setupContentProvider. I suspect the context Robolectric attaches to the provider is not always identical to the Application that app() returns. If so, the check fails on every call, each call creates a new provider with a new database, and anything inserted through an earlier call disappears. That still needs a quick check.

Comparing against the provider's context depends on what Robolectric chooses to attach. Instead I'll record the Application in a static owner field on MediaProvider, set right after setup, and compare that to app(). Each new test gets a new Application, so the owner no longer matches and a fresh provider is created, while repeat calls within one test reuse the cached provider. A test should pin down both behaviours: two calls in one test return the same instance with its rows intact, and a new test starts empty.